The queue loaders in the SDK's analytics queue layer use names that say nothing. PersistentQueue builds something called Flipendo, and EventQueueLoader builds a Prior_Incantato. Both extend a base named Tergeo, and the upload request lives under Flipendo.Alohomora.Orchideous. The Orchideous$Alohomora argument is called "listener", but it is handed to the file queue to serialize entries, so the name misleads. Anyone reading how batches and events are stored and uploaded has to decode these names first. I want the types, fields and parameters to have descriptive names, with no change in behaviour.

PersistentQueue.run builds the batch queue and posts it in a RequestHolder on the EventBus instead of returning it. createQueue tries to open a file-backed Orchideous on "batch_queue" in the given directory. It passes that the Orchideous$Alohomora it was constructed with. If opening throws IOException, it logs and falls back to an in-memory Tergeo without that argument. Either way the result is wrapped in a Flipendo. EventQueueLoader mirrors this with "event_queue" and a Prior_Incantato. The logic is fine, but the names hide it. "Flipendo" is simply the batch store. The shared base is a synchronized queue wrapper. The "listener" only matters to the file queue, which points to it converting entries to and from the file, so "converter" says more.

I am treating this as a pure rename across the related files, not a restructuring, because the two loaders are nearly identical. Merging them into one generic loader is tempting. But each posts a different holder type, RequestHolder or ResponseHolder, and each writes a different file name. Folding them together would mix a behaviour risk into a naming change. The renames are: Flipendo to BatchStore, Prior_Incantato (event store) to EventStore, and the remover Prior_Incantato to BatchRemover. The base Tergeo becomes SynchronizedQueue, Levicorpus becomes AnalyticsQueue and its field becomes store. The upload request moves under network.requests as UploadEventsRequest, and RequestQueue moves under network. The local orchideous becomes fileQueue. The file names "batch_queue" and "event_queue" must stay byte-for-byte, or existing queued data would be orphaned.

Every place that references the old type names needs updating: BatchUploader, BatchQueue, EventQueue, EventAdder and the holders, which probably carry the queue fields. The static uploading flag moves with the request class, so both readers and writers must point to it. Some comments still say "Tergeo" and "listener", and those need a look too. A test should check three things. Both loaders post a store backed by a file when the directory is writable, and fall back to memory when it is not. The file names are unchanged. A batch can still be enqueued, uploaded and removed from the head.